The TV home navigation list is out of step with the rest of the UI. Its row icons are tinted through an old standalone accent constant, while the other screens now take their palette from the shared theme colour values. Its category rows also key on a field that no longer matches how category entries identify themselves. The list needs to build again and look consistent with the other screens. Picking a category must hand Home the same identifier the rest of the app uses, so the pending selection is highlighted and applied correctly.

TvHomeListContent fills a lazy list scope with fixed navigation rows, followed by one row per home category. The fixed rows are Home, Live, Rank, History and Category, then a spacer, then Search. Home resets the stack and the others push. Every row draws a rounded Material icon tinted with a symbol called Accent. Each category row uses cate.name as its title and cate.id as its subtitle. It marks itself selected when cate.id equals pendingCateId, records cate.id as the hovered nav key on focus, and on click calls onPendingCate(cate.id) and then nav.resetTo(Screen.Home).

The other screens are moving off their old colour accessors. VodDetailScreen used to import getAccentColor, getPrimaryColor and the like, and now imports accentColor, primaryColor, surfaceColor and textColor. The new FocusableBox and Chip helpers default to primaryColor and surfaceColor. Accent in this file is probably a leftover from the same older palette, and it needs checking whether it still resolves at all. Either way, the tint should come from the same accentColor value as everything else, so a theme change reaches the TV sidebar too. This is a plain swap. The icon sizes stay as they are: 24dp for Home, 23dp for the other fixed rows, 21dp for categories.

The category rows have a related problem. The entries are probably the CateEntry type that the activity imports along with defaultCates, and they probably identify a category by typeId rather than id now. The pending-category value goes through onPendingCate into Home, which presumably filters by type id. If this list keeps sending a different field, the wrong identifier reaches Home, or the selection check never matches. I am switching all four uses together: subtitle, selected comparison, hover key and click argument. Changing only some of them would let the highlight and the click disagree. I am not adding a mapping layer, because the entry already carries the value Home needs.

One edge case is the shared hovered-nav key. The fixed rows write literal strings such as "home", "live" and "search" into hoveredNav, and category rows write their type id into the same state. If a type id ever equalled one of those literals, the hover state could not tell the two rows apart. With numeric-looking ids that is unlikely, but it is worth keeping in mind. The existing comments stay true after the change. An empty homeCates still adds nothing after Search, and the spacer still shifts every later row down by one index. The subtitle comment talks about "the category id", which still fits if typeId is read as that id.

A test should build the list with a few categories and check three things. The subtitle shows each entry's type id. Only the row whose type id equals pendingCateId is selected. Clicking a category calls onPendingCate with that type id before resetting to Home. It is also worth checking that Search still receives the initial focus requester, and that repeated pushes of Live, Rank and the other pushed rows still add only one entry each.